The service implementation for the "me" module refers to its protobuf request, response and enum types through outer-class dotted paths such as the prop, medal, report, user, user-setting and STS-credential proto wrappers. Those references need to resolve to the generated classes as they are actually named, and the override signatures need to keep matching the export interface. At the same time the file should stay readable, with short type names in signatures and builders. No runtime behaviour should change: request parameters, retry handling, casts and event posting must stay exactly as they are.

Today every protobuf type in this class is reached through its outer wrapper: `PropProto.Prop`, `PropProto.GetPropListReq`, `MedalProto.GetFivePillarsStateRes`, `ReportProto.ReportReq`, `UserSettingProto.SettingEnum.SettingType`, `UserStsCredentialProto.UserStsCredentialRes`, and so on. The wrappers are imported as plain classes at the top of the file. The methods use these types in override signatures like `isPropOwned`, `fetchPropsByType`, `submitReport` and `getStsCredential`, in builder calls such as `GetPropListReq.newBuilder()`, and in casts of `response.data`.

The need is for these names to point at the generated classes under the names they actually carry. Those names contain a `$` between the wrapper and the message, for example `PropProto$Prop`. The dotted form probably does not resolve to them in this project. Kotlin can only name such a class by wrapping the identifier in backticks, so the import has to be written as `` `PropProto$Prop` ``.

I could put the backticked name at every use site, but it would appear dozens of times in signatures, builders and casts, and it would make every line noisy. I will instead import each class once with an alias that is its simple message name: `Prop`, `PropType`, `PropSubType`, `GetPropListReq`, `GetPropListRes`, `ReportDatas`, `ReportReq`, `UpdateUserInfoReq`, `UpdateUserInfoRes`, and so on. The method bodies then read as they did, just without the wrapper prefix. The wrapper imports for the medal, post-content, prop, report, user-setting and STS-credential protos are no longer needed in their plain form, so those go.

A few cases need thought. The setting type is nested one level deeper, so I alias `UserSettingProto$SettingEnum` as `SettingEnum` and keep `SettingEnum.SettingType`. That only works if `SettingType` is a real member of that class, which I expect, but I need to confirm it. The overrides must keep exactly the same types that `IMeExport` declares. The aliases introduce no new types, but the interface's parameter and return types still need a look to make sure they resolve to the same classes. None of the alias names should clash with anything already imported in the file, such as `UserState` or `PropManager`, and as far as I can tell they don't.

Behaviour must not move. `fetchPropsByType` still asks for offset 0 and limit 3, with the non-default prop type, gold obtain type and gold currency type. It still ends in `getOrDefault(emptyList())`. `loadPropsByType` and `getFivePillarsState` keep their loop of at most three attempts. `requestPropPurchase` still falls back to medal id 0 when the payload is null. `updateSetting` still sends the enum number with 1 or 0. `submitReport` and `reportAll` still build `ReportReq` with the same user id and unique key. Only type names change.

A test should mainly pin down that the module compiles and that `MeExport` still satisfies `IMeExport`. Beyond that, a few checks would catch an alias bound to the wrong class. `fetchPropsByType` should build a request with limit 3 and the gold obtain and currency types. `getStsCredential` should return the cast payload on success and null on failure. `reportAll` with no reports should schedule work without `K_TASK_DATA`, and with reports it should serialise a `ReportReq` containing all of them.